The volume report summary header still reads its market status and per-business-center figures (auto order, carryover, current volume, total) from the old bonus model classes. The reporting module now has its own models for a market's active status and its business-center volume data, and the market data is meant to expose those. Please move the summary binding onto the reporting module's models so that it matches the market data and the report rows. Greying out inactive markets, the activate button state and the four business-center columns should keep working exactly as they do today.

Today the summary binding declares its status as a `BonusStatus` and reads `market.status`. It holds four `BonusDetail` locals, bc01 to bc04, and reads the public fields `autoOrder`, `total`, `carryOver` and `current` from each one into the text variables for the columns. `inactive` is computed as `status != BonusStatus.ACTIVE`. In the separate block guarded by dirty flag 1024, `notActive` is computed as `status == BonusStatus.NOT_ACTIVE`. That block re-reads the status from the market so a translation-only change still has it.

The reporting module has `ActiveStatus` and `VolumeReportBusinessCenter` in its models package, and the market is meant to carry its active status as `activeStatus`. The business center object exposes its numbers through getters, not public fields. The naming also differs: the carryover getter is `getCarryover`, and the figure this header shows as "current" is the business center's volume, read through `getVolume`. As long as this binding keeps importing the bonus types, it cannot follow the market's new field types, so I swap the imports and locals to the reporting types. I replace the field reads with `getAutoOrder`, `getTotal`, `getCarryover` and `getVolume`, and I switch both status comparisons to `ActiveStatus.ACTIVE` and `ActiveStatus.NOT_ACTIVE`.

I could instead write a small adapter that converts reporting objects back into `BonusDetail` and `BonusStatus`. That would keep the binding untouched, but it leaves two parallel models in place and a mapping step that would need updating every time a field changes. The binding only reads values, so pointing it straight at the reporting models is simpler, and it matches how the row binding is being moved. `Market` itself stays imported from `app.bonus`. Only its `activeStatus` field and its bc01 to bc04 fields probably need their types changed so that these assignments compile. I still need to check that class directly.

The null handling has to stay the same. With a null market, the status stays null, so `inactive` is still true because null is not `ACTIVE`. `notActive` is still false, because only an explicit `NOT_ACTIVE` sets it. That difference matters: an unknown status greys the header but should not be treated as "not active" for the activate button. A null business center leaves its four text variables at their defaults, because the getter calls sit inside the existing null checks. A null `businessCenterIndex` still counts as 0. The dirty-flag masks (7, 6, 1024) and the order of the reads do not change. I should confirm that `ActiveStatus` really defines both `ACTIVE` and `NOT_ACTIVE`, and that the getters return the same kinds of values the old fields held, so the text adapters still format them the same way.

Beyond this file, the row binding moves to the same types. There, each cell value comes from the business center's `getTotal()` where it used to read `.value`. Anything else that reads `market.status` or the old business-center fields will probably break once `Market` changes, so I need to search for other users of `BonusDetail` and `BonusStatus` in the reporting views.

A test should bind a summary with a market whose status is active and check that the totals are not greyed. It should bind one with `NOT_ACTIVE` and one with a null status, and check that both are greyed while only the first sets `notActive`. It should also check that each column shows the volume, carryover, auto order and total from the matching business center. One case should leave a business center null and confirm its column stays empty instead of crashing. Another should trigger only the translation flag and check that `notActive` is still derived from `activeStatus`.